The sync-name confirmation flow in SyncNameValidator builds its dialogs through an opaque type, b3.d_2, and calls its static helpers b3.d_2.g, b3.d_2.e and b3.d_2.d. These take unexplained trailing integer arguments, and the instance methods b and a have no readable names. Nobody can tell which call sets the positive button, which sets the message, or which controls cancelability. The code should use the Material Dialogs API directly, through readable calls, and keep the current behaviour. This matters because the same dialog pattern runs through the sync and publish code, and it needs to be maintainable.

Right now the validator casts the incoming dialog to b3.d_2. It then builds a confirmation dialog with that type: b3.d_2.g with R.string.continu, b3.d_2.e with R.string.cancel, then b(true) and a(false). If timetable.syncWithFirebase is set, it adds a message through b3.d_2.d and re-registers the continue button with a TimetableActionHandler2. Otherwise it re-registers continue with no callback and attaches a password input through k3.a_2.N.

Reading these calls against how the same pattern looks elsewhere, g is positiveButton, e is negativeButton, d is message and i is title. The trailing ints appear to be default-argument masks. Where the mask is 2, the callback is passed and the text is left out. Where it is 6, only the resource is passed. Where it is 5, only the literal text is passed. So g(dialog, res, handler, 2) becomes positiveButton(res, null, handler). The methods b and a line up with cancelOnTouchOutside and cancelable, in that order. Construction becomes new MaterialDialog(activity, DEFAULT_BEHAVIOR).

I am replacing these calls one for one with direct MaterialDialog calls rather than wrapping them in new helpers. The sibling listeners (IcsUploadListener, AuthCheckCallback, PublishSuccessHandler and the others) get the identical mapping. Doing it the same way everywhere keeps the sweep uniform, and keeping the argument values identical keeps behaviour identical.

k3.a_2.N stays as it is. It is the input extension, and it already accepts the dialog object. I still need to confirm that its parameter type accepts MaterialDialog once b3.d_2 is no longer used here.

Some edge cases need care. Calling positiveButton twice must still let the later call replace the earlier one, so the handler wins when syncWithFirebase is true. The checkNotNullParameter on the cast dialog has to keep working.

A test should pin down three things. First, the dialog is not cancelable but does cancel on touch outside. Second, the message appears only when syncWithFirebase is true. Third, continue triggers the action handler in that case, and the input handler otherwise.